The notify service connection keeps a private flag that is set true when the service connects and false when it disconnects. Nothing in the class ever reads it, so it is dead state. It adds noise, invites confusion about which field actually tracks the connection, and should go without changing connect or disconnect behaviour.

The connection flag in NotifyServiceConnection is written in onServiceConnected and onServiceDisconnected and, as far as the class goes, never read. The real state lives in notificationOperator, which is assigned from the binder on connect and nulled on disconnect. Draining is driven by drainTask, which is submitted to the named executor on connect and cancelled on disconnect. The flag duplicates that state without affecting anything, so it only misleads readers into thinking some code branches on it. It is private, so nothing outside the class can depend on it.

I am deleting the field and its two assignments and leaving the rest alone. I am not turning it into a used check, since notificationOperator being null already says whether we are connected, and a second source of truth could drift. The executor submission, the cancellation and the logging stay exactly as they are. No test is needed beyond checking that it still compiles and that a connect followed by a disconnect still starts and cancels the draining task.